Every grid controller repeats the same three-line snippet wherever a page of articles arrives: read the weakly held article list, fall back to a new list if it is gone, and store it again. FavoriteGridController alone repeats it three times: for a non-empty page, for an empty page, and in a third load path. The copies can drift apart, and the base class already uses a slightly different variant when it resets. I want one shared behaviour for "give me the live article list, creating it if needed" that every controller uses.

Today FavoriteGridController calls articleList.get() in three places, guarding against a null articleList. It uses the result or a fresh ArrayList, then always replaces articleList with a new WeakReference around that list, even when the old reference still held it. The caller's local setList keeps the list strongly reachable while it is filled and handed to adapter.setArticleList. The same block appears in TimelineGridController, MypageIdolController, UserPageArticleInfoController and YellGridController. In UserPageArticleInfoController a local variable shadows the field, so that copy has to spell out UserPageArticleInfoController.this.articleList. AbstractGridController's reset path calls articleList.get() twice in a row, which can see a non-null list and then a collected one.

The natural home for the shared behaviour is a protected method on AbstractGridController, since articleList lives there. It reads get() once into a local. It creates and wraps a new list only when that local is null, then returns it. Allocating a new WeakReference when the list is still alive is unnecessary, and skipping it changes nothing observable. Returning the strong reference keeps the existing rule that the caller's local pins the list. The reset path can call the same method and then clear(), which removes its double get(). Once every call site here goes through the method, the WeakReference import in FavoriteGridController is probably unused, but I still need to check the rest of the file.

Edge cases stay as they are: if the list was collected between pages, the next page still lands in a fresh empty list. A test should pin three things. A live list comes back as the same instance and articleList is left in place. A null or collected reference yields a new empty list that articleList then holds. Reset leaves the held list empty.